The live TV screen toggles the network-speed indicator through an opaque call, `n.a(...)`, imported from the utility library under an unclear name. Nobody reading it can tell that the toggle is meant to run on the UI thread. The call should be readable and clearly state that intent, with no change to behaviour.

Right now `setNetSpeedVisible` wraps the visibility change of `netSpeedView` in a Runnable and passes it to `n.a`, imported from `com.blankj.utilcode.util`. The comment says this posting exists so the change runs on the UI thread, because player callbacks may arrive on other threads. The name `n.a` says none of that. The helper it points at is probably `ThreadUtils.runOnUiThread`, so I'll import `ThreadUtils` and call that method by its readable name. I'm keeping the anonymous Runnable and the VISIBLE/INVISIBLE choice exactly as they are. Other files, such as `EpisodePresenter`, are getting the same renaming to the real leanback names (`Presenter`, `onBindViewHolder`, `viewHolder.view`). So this is one consistent readability pass rather than a redesign, and switching to a Handler or `View.post` would change the mechanism for no reason.

The thing to get right is that the `n.a` I'm replacing really is the UI-thread runner, not some other utility with a similar shape. I'll confirm that against the library version in use. Nothing else in this method depends on the old import. A test should check that calling `setNetSpeedVisible` from a background thread still updates `netSpeedView` visibility on the main thread without throwing.